When the home screen fragment is removed or destroyed while its network requests (banner, city list, common codes, renovation dynamics, shop city types) are still in flight, their callbacks still run afterwards and can touch views or a context that no longer exists. Answers that arrive after the home is gone should be dropped instead.

Right now onDestroy only unregisters from EventBus. queryByBanner enqueues the Retrofit call inline, so nothing keeps a handle to it, and the callback still fires after the fragment is gone and reaches into views or the context. The same probably applies to the other home requests, including the renovation dynamics query that an EventBus event triggers. I could check isAdded() or getView() inside every callback, but that has to be repeated in each one and is easy to miss. Cancelling at the source covers all of them in one place. So I store each call in a field, starting with bannerCall, and in onDestroy I loop over bannerCall, cityListCall, commonCodeCall, renovationDynamicsCall and shopCityTypeCall. Each is cancelled only if it is non-null and not already cancelled, because some requests may never have been started. The requests that fill the other four fields still need a look so each one keeps its call the same way.

One edge case is that Retrofit reports a cancelled call through onFailure. Those failure paths probably need checking so they don't show errors or touch views. The test should post a RenovationDynamicsEvent while the dynamics endpoint has a queued response, remove the home fragment with commitNow, let things settle, and confirm that nothing crashes and the fragment is no longer added.